The release logging tree builds on a logging API that does not exist in the project (an Analytics tree) instead of Timber, so the app's logging does not hold together. Also, the log screen and the tree that writes debug.log need to agree on one folder for it.

ReleaseTree currently subclasses Analytics.Tree from logging.Analytics and reports file-write failures through Analytics.d. Timber is what the application plants, and the surrounding code calls Timber, so this tree should extend Timber.Tree and log its own IOException through Timber.d. A parallel wrapper type is not wanted here. Elsewhere, other odd calls like Timber.f and Dispatchers.b need the same kind of correction, to Timber.i and Dispatchers.IO. Logging inside the tree's own catch block goes back through the planted trees. With this tree, debug is dropped, so the message is lost, but nothing recurses.

The log screen needs the folder that ReleaseTree writes debug.log into. Rather than repeating the "logs" path, I am adding a top-level Context extension that returns File(filesDir, "logs").path, so both sides use one definition. I still need to check that File is imported and that createAndWriteLogFile resolves the same folder. A test should pin the returned path to filesDir/logs.